The sensitive-word edit text registers its broadcast receiver when the view is set up, but only unregisters it when the view is detached. A view that is created but never attached, or that is detached and attached again, ends up with unbalanced registrations: a leaked receiver in one case, no refresh broadcasts after reattachment in the other. Separately, the shared sensitive-word list is iterated without any coordination, so an update from another thread can break highlighting or the contains check. Both should be reliable.

Right now initView registers mReceiver with LocalBroadcastManager for POST_INVALIDATE_VIEW, and onDetachedFromWindow unregisters it. Those calls are not symmetric. initView runs once, when the view is built, while detach can happen many times. A view that never reaches a window keeps its receiver registered, and it holds a reference to the view. A view that is detached and then attached again, for example inside a recycled list or a fragment transaction, has no receiver after the second attach and stops reacting to invalidate broadcasts. The fix is to move the registration into onAttachedToWindow so it pairs with the existing unregister. I also need to update the comment in onDetachedFromWindow, which still names initView.

The second issue is mSensitiveWords. It is static, and the receiver suggests the list changes at runtime, perhaps from a background load. Both the highlighting loop and the static isContains iterate it with a for-each, so a concurrent modification can throw. I am wrapping both loops in synchronized (mSensitiveWords). That only helps if every writer locks the same object and never replaces the reference, so I still need to check where the list is filled. A copy-on-write list would also work, but that means changing the declaration and its writers. Locking at the readers is the smaller change.

Tests should check a few things. A detach/attach cycle should leave exactly one live registration, so a broadcast after reattach still triggers invalidation. A view that is never attached should register nothing. Modifying the list while isContains runs should not throw.